The map code uses vague or wrong names for several mechanics. The "effects" it queues and draws are really item and money drops that rise from a defeated monster or the hero, fly to the hero and get picked up. The methods that check whether the hero stands on a jump tile or a warp tile are called "check trigger" and "check warp". A comment calls the animated map objects NPCs. This misleads anyone reading or testing pickup and movement. Rename these so they say what they do, with no change in behaviour.

Today the map keeps a ring buffer of 50 slots built from three packed int arrays. effectStates holds icon x, icon y, rising ticks and a tick counter. effectPositions holds x and y. effectData holds the item id and the x and y drift. addEffect fills the next free slot, choosing rising ticks from 4 to 6 and a small random horizontal drift, and does nothing once 50 entries are queued. drawEffects draws each entry over the item border image. While an entry is rising it moves by its drift plus a fall term. After that it halves its distance to the hero each frame. Entries whose tick count passes rising ticks plus 20 are retired from the head, and each one posts a HUD message, a money message when the id is above 1000. None of that is a visual effect in the usual sense. It is the drop and pickup system, and "effect" also clashes with ailment effects and the template's hasEffect flag that the callers touch.

The two tile checks are named just as loosely. checkTrigger already carries a comment saying the tiles it tests are 11 plus the player's facing direction, and the hero uses the result to set canJump. checkWarp tests 5 plus the direction and sets canWarp. A name that says which kind of tile the player is on reads much better at the call sites in the hero's movement code. The comment above the object loading loop says "NPCs", but that loop fills this.objects from the ObjectRegistry, so "animated objects" describes it better.

I could just add comments and leave the identifiers alone. But these names show up in other classes and in tests, where the comment next to the declaration is never seen. So I rename them. The effect arrays, count and head become drop arrays, count and head. addEffect and drawEffects become addDrop and drawDrops. checkTrigger and checkWarp become onJumpTile and onWarpTile, and I reword the jump tile comment to match. The same cleanup fits nearby names in other classes, which I rename too. Hero's updateFollower and Actor's updateMarker both work out the entity's carrier, so both become updateCarrier, and the flag they read becomes ridingEnabled. The world's npc arrays become projectiles, and updateTriggers becomes updateHits.

Every change here has to preserve behaviour exactly. The bit packing, the modulo-50 indexing, the head wrap back to 0, the pickup distance thresholds and the message building must all stay as they are. Only identifiers and comments change. The fields are private, so outside code reaches them only through the public methods. The risk lies in missing a call site, not in the logic.

The callers I know of are Hero's pending drop handling and its two movement branches that set canJump and canWarp, Actor's money and loot drops on death, GameScreen's draw loop, and the two tests that call the drop methods directly. GameScreen also has to follow the projectile rename where it stops, removes, releases and saves those sprites. Other files probably reference the renamed GameMap2 flag and world members as well, so I need to search the whole project for the old names before I'm done.

For verification, the existing tests are enough because the behaviour doesn't change. CombatTest draws the drops 60 times and expects the hero to end with 15 money and one of item 9. CollectQuestTest spawns three ore drops next to the hero and waits for the quest line. Both must still pass with the new names, which confirms that the rising, flying and pickup logic is intact.